The sound list adapter is hard to follow because of its naming. The runnable that resets the play icon is called just `r`, and the save-completion runnable it posts from MainActivity is also called `r`, so `handler.removeCallbacks(r)` and `handler.postDelayed(MainActivity.r, ...)` look as if they handle the same thing. The shared list of saved positions is spelled `valuse_Save`. I want descriptive, correctly spelled names here and in the files that share them, so readers can tell the two callbacks apart. Behaviour must stay exactly the same.

Here is how the adapter works now. One `Handler` and one public final `Runnable r` field track playback. Starting a row posts `r` with `playDelay` or `finalDelay`. When `r` runs, it puts the play icon back on the active view, unless `MainActivity.released` is set or no view is active. Tapping another row, or tapping the same row a second time, calls `handler.removeCallbacks(r)`. The save buttons do something else. If a position is not yet in `SelectSoundActivity.valuse_Save`, they show the save dialog and call `MainActivity.callSaveSound(position + 100, value)`. Then they post `MainActivity.r` on the same handler and record `String.valueOf(position)` in the list. `onBindViewHolder` looks up the same list to choose between the done icon and the save icon.

The trouble is readability, not behaviour. Inside the adapter, a bare `r` means the icon reset and `MainActivity.r` means save completion. Both go through the same `handler`, so a reader can easily think `removeCallbacks(r)` also cancels a pending save. It does not, because the two are different objects. The comment on the handler ("one handler and one runnable r") adds to the confusion. The misspelling `valuse_Save` is a public static name that people have to type and search for, so it keeps spreading.

I'll rename rather than only add comments. The existing comments already try to explain what `r` is, and the confusion persists. A name that says what the object does removes that confusion at every call site. I'll name the adapter's field for its job of stopping or resetting, and MainActivity's for finishing a save. I'm keeping the shapes unchanged: one field holding a runnable, the same handler, the same delays, and the string-keyed lookup. Replacing the field with lambdas or moving the save callback into the adapter would be a design change. That belongs in separate work from a rename.

Because these names are public and static, the rename has to be consistent across files. The `SoundFileListAdapter` and `SoundSelectFileListAdapter` classes have their own static handler and `r`. I'll give them the same stop-oriented name so the pattern reads the same everywhere. While I'm in those files, I'll also tidy the local split variables and the `LoadFFMPG` spelling. `SelectSoundActivity` declares the list, clears it in `onCreate`, and checks it in `CallAgain`, so the declaration and those uses change together. MainActivity's runnable is renamed in MainActivity itself, and I still need to check every other place that refers to it. Javadoc and inline comments that mention `r` or `valuse_Save` have to change too, or they will point at names that no longer exist.

A few details need care. The doc comment on the stop runnable still has to say that `active_pos` is left unchanged, and that it does nothing once `MainActivity.released` is set or when no view is active. The comment about a zero delay, which runs the reset on the next handler turn, still applies. The list must keep using `String.valueOf(position)` in both the `contains` and the `add` call, so saved rows still show the done icon after rebinding. Any reflection or string-based access to these field names would break silently, so that is worth a search, though I expect there is none.

The build itself is the main check: a missed reference will not compile. Behavioural tests should confirm the following. Tapping play posts one reset, and a second tap cancels it. Switching rows restores the previous row's icon and cancels its reset. A save records the position only once, and later taps do nothing. Rebinding shows the done icon for saved positions. The next button appears only after the list has an entry.